The comment on the weekly-hot goods loader's onPreLoad misdescribes its caching. It calls the replacing page "the first appended page" and says other owner types append, when it is later pages that append. It should explain accurately when the cache is replaced and when it is appended to.

Only results of type 1 are written to the database, and only when canLoadFromDb() allows it. Inside that branch, a currentPage of 2 makes GoodsDb.replaceGoodsByCategory replace the stored set for cyzsType, tag and sortType. The else path probably calls saveGoodsList for any other page. The current comment gets two things wrong. It says "any other owner type appends", but a type other than 1 is never stored at all, so the split is by page, not by type. It also calls the replacing page "appended", which hides that currentPage has already moved on to 2 once the first network page comes back.

I am rewording only the comment, not the logic. Other loaders are now reading currentPage directly, so this one needs to say plainly what currentPage 2 means here. Behaviour does not change, so no new test is needed.